The generated-style binding classes across the community modules are out of step with the rest of the code. They call a text-binding helper that lives under a different package in almost every file, and some still use CircleArticle accessors and handler callbacks under old names. The image-preview item binding in particular still asks the article for media-group, extra-attachment and extra-count values and calls the click handler's old image method. These bindings need to compile against the current article model and click handler and use one shared text setter, so the modules build and behave consistently again.

Right now HiddenCountItemBinding reads seven values from CircleArticle in its rebind: getMediaGroupSize into avatarCount, hasExtraAttachments into hasAttachments, hasAttachmentGroups into hasAttachmentGroups, and getExtraCount into extraCount, along with the first, second and third images. It sets the hidden-count label through TextBindingAdapter.bindText from a w2 package, and each of the three preview click cases passes the article, the tapped view and an index of 0, 1 or 2 to handler.onImageClick. The sibling bindings show the same drift. Each one imports its own TextBindingAdapter from packages such as text, adapter, adapters or app.binding.adapter, and the names do not even agree: one has bindText, the others setText.

Rather than collect these into one project-local helper, I will point every binding at androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the standard adapter that the binding library already supplies, and using it removes the duplicated helpers entirely. For the model I will switch to the names the article exposes now: getImageCount, getHasMoreImages, getHasImages and getMoreImageCount. The click path will call handler.loadArticleImage with the same three arguments. The null-item branch, the visibility logic and the loadMedia calls stay as they are. The only changes are which accessors feed the local variables, which adapter sets the text and which handler method the clicks call.

Several things beyond this file need a look. The CircleArticle and ClickHandler changes have to be in place, since this file imports ClickHandler from hd while CardItemBindingImpl imports it from callback. CardItemBindingImpl also needs its image variables retyped to AttachmentInfo. TextItemBindingImpl now matches on BR.bean, so its layout variable must be renamed to bean. ArticleTitleBinding moves to loadAvatar. For tests, I want to cover three cases. A null item should leave everything GONE. An article with more than three images should show the more-image count label, and whether it shows should follow getHasMoreImages. Tapping each preview should reach loadArticleImage with index 0, 1 or 2 and the matching view.